The map screen's station renderer refers to the clustering and maps libraries, and to the AndroidX colour helper, through names that are unclear, such as `b_2`, `c_2`, `a_2`, `p6.b_2.a` and `markerOptions.J`. These names do not match the libraries' documented public API. As a result the class is hard to read and is unlikely to build against the published dependencies. The renderer should use the real public types and methods for the map, the cluster manager, the default cluster renderer, marker options, bitmap descriptors and colour lookup. Station markers and cluster colours must look and behave exactly as they do now.

Today `StationRenderer` extends an unclearly named base class with the context, the map and a cluster manager of `StationCluster`. It builds a fixed table of icons, one per state from 0 to 6, so markers for the same state share a descriptor. `markerFor` resolves the state colour, converts it to HSV and keeps only the hue for a default marker. `getColor` returns the blue resource for clusters of any size. `onBeforeClusterItemRendered` calls super, then sets the icon from the table. The logic is fine. The problem is that every library reference goes through a name nobody can map to documentation.

I'm swapping each of these for its public counterpart, keeping the behaviour the same. The map becomes `GoogleMap`, the cluster manager becomes `ClusterManager`, and the base class becomes `DefaultClusterRenderer`. The descriptor type becomes `BitmapDescriptor`, built with `BitmapDescriptorFactory.defaultMarker`. The marker options type becomes `MarkerOptions`, using its `icon` setter. Colour lookups become `ContextCompat.getColor`. Writing shims that re-export the odd names would only hide the problem. The override signatures must match `DefaultClusterRenderer` exactly, or they stop compiling as overrides.

This can't stand alone. `CustomClusterManager` has to extend `ClusterManager` and read `cameraPosition` from `GoogleMap`, so the renderer's constructor types line up with it. The view holders and the details screens make the same kind of move, to `ContextCompat`, `DrawableCompat` and view binding. Whatever builds the renderer probably needs a look too. The comment notes that a state outside 0 to 6 looks up null; I'm leaving that lookup unchanged here. A test should pin down three things: clusters always get the blue colour, each state in 0 to 6 yields the hue-based marker, and a rendered item's options carry the icon for its station's state.